When the message downloader service gets a server-reported failure (for example an expired session) or a network error, it silently swallows the error and keeps running. Users should be told what went wrong, and the service should stop itself rather than linger with nothing to do.

Right now MessageDownloaderService's response callback handles success. On a non-successful reply it only pulls the text out with ResponseUtility.getMessage and then drops it. On a network error there is no branch at all. So the user never learns that their session is bad or that the network failed, and the service never calls stopSelf. I'll show the server's message through Notification.show with Notification.ERROR, which is the same helper the other screens use. For the network branch I'll use the generic "A network error occurred" text that SearchActivity, ReportDialog and the others now share. Both branches then call stopSelf, because without a valid session or a connection there is nothing left for the service to do.

The test should sign in with an expired token and start the service. It should then wait for isStoppedBySelf and assert that the toast reads the server's "You are not authorized" text. Afterwards it logs out and calls updateMessageStatusOnServer, which is probably meant to check that no read status goes out without a session. That still needs a look in DB.